The base activity hides errors. Dismissing the loading dialog catches and prints any exception. Hiding the keyboard silently does nothing if the input method manager is missing. We want these failures to surface, so the lifecycle or state bugs behind them get found instead of masked.

Right now `stopLoading` checks that `progressDialog` is non-null and `isShowing()`, then wraps `dismiss()` in a catch-all that only prints the stack trace. `hideKeyBoard` requires both a current focus and a non-null `InputMethodManager`. The catch-all means a dismiss at the wrong point in the lifecycle disappears into the log. I want it to fail loudly instead. The rest of the cleanup goes the same way: `AudioPlayer`, `VoiceRecorder`, `ImageMessage`, `ChatPanelHelper` and `TemplateTitle` all lose guards that swallow unexpected states.

I keep the null and `isShowing()` check because "no dialog" and "already hidden" are normal states, not errors. I only drop the try/catch. In `hideKeyBoard` I keep the focus check, since having no focused view is ordinary. I drop the `imm` null check because I expect the system to always provide that service. Any caller that runs `stopLoading` from a late callback, after the activity is gone, may now throw, so those call sites need a look. A test should pin down three things. `stopLoading` is a no-op with a null or non-showing dialog. `hideKeyBoard` is a no-op without focus. With focus, it calls `hideSoftInputFromWindow` with the focused view's window token.